The `setColorSelect` overrides in the widget detail activities, including `LifePanelDetailActivity2`, name their colour parameter `it`. That reads like the implicit lambda parameter and is easy to confuse with the widget or receiver in the nearby lambdas. The parameter should get a clear name, with no change in behaviour.

Right now `setColorSelect(colorType, it)` wraps its work in `it?.run { reLoadRemoteView { v -> ... } }`. It sets text colour and syncs `tcs` for type 1, sets the background and syncs `backGroundSelector` for type 2, and sets the border for type 3. Every reference to `it` in that block means the outer parameter, but a reader has to stop and work that out. In the sibling activities it is worse: in the calendar one, `it` inside `reLoadRemoteView` is the widget while the parameter is also `it`. So I'll rename the parameter to `color` here and in the sibling overrides, and give the calendar's `it2` a real name too.

Inside `run`, `this` is also the colour. I could use it, but the named parameter is plainer, so I keep `color` everywhere. I also keep the `?.run` shape rather than switching to an early return like three of the other files, to keep this a pure rename. The base declaration and any named-argument callers in `MultiDetailActivity2` still need a look, since Kotlin warns when an override renames parameters. A test should confirm that a null colour skips the reload and that types 1, 2 and 3 still reach the same setters and selectors.